The memory-floor check can only be reached from inside its own module, but the model-loading code elsewhere needs to build it and use its floor. Code outside the module should be able to construct and use it, including supplying the zoneinfo text it reads.

MemoryFloor is declared internal, and so is its nested Zoneinfo holder. It already takes everything it needs as constructor parameters, among them a debuggable flag, a property reader, a zoneinfo supplier and a warn callback. That makes it easy to build from anywhere, but its visibility keeps it inside its own module. The repository code that paces model loads and gates the first answer (through modelLoadPacing.memoryFloor and AnswerFloor.forApp) probably sits in another module or needs to pass the floor across a module boundary, so internal blocks it. I could add a public factory or wrapper instead. But the constructor is already the natural seam, and a wrapper would only add indirection.

So I make MemoryFloor public. Zoneinfo has to become public too. The constructor's zoneinfo parameter is typed as a function returning Zoneinfo, and a public constructor cannot expose an internal type, so leaving it internal fails to compile. I still need to check the remaining constructor parameter types for the same problem, and check any members that now become public. A useful test builds MemoryFloor from outside its module with a fake reader and a canned Zoneinfo. It should check the floor it reports and that a Zoneinfo with null text and a reason is handled without throwing.